When the CSV file can't be read, LoadingData.getConstruction only prints a stack trace and returns anyway. A missing file gives a construction whose entities are null, and a read error gives a partly read one. A failed load should surface as an error instead, so no broken data reaches the caller.

Right now both catch blocks in getConstruction, the one for FileNotFoundException and the general IOException, just call printStackTrace and fall through to the finally and the return. A missing file leaves entities null, and a read error part way through returns whatever was collected. The existing test even pins the null entities. The caller can't tell any of this apart from a valid load. I'll rethrow both as UncheckedIOException rather than adding a checked throws clause. That keeps the method signature the same, and the finally block still closes the reader.

Callers need a look. The controller's load action already catches IOException from getCanonicalPath. It should also catch UncheckedIOException and show an error alert, so the previous data and control states stay as they are. The test for a missing file should change from asserting null entities to asserting that UncheckedIOException is thrown.